The default audio encoder value in AudioRecorderCompat is written as the bare numbers 3 and 0. Readers have to rely on a comment to know these mean AAC and the platform default. It should use the platform's named encoder values so the intent is clear from the code itself, with the same behavior as today.

Right now defaultAudioEncoder picks 3 when SDK_INT is at least GINGERBREAD_MR1 and 0 otherwise. The comment next to it explains that 3 is AAC and 0 is the default encoder. That is a magic-number problem: if the comment drifts or someone edits the literal, nothing ties the number back to its meaning. The framework already exposes these as MediaRecorder.AudioEncoder.AAC and MediaRecorder.AudioEncoder.DEFAULT. So I'll import android.media.MediaRecorder and use those, and trim the comment so it no longer repeats the raw numbers.

These are compile-time constants, so they get inlined and the value is the same on every API level. AAC was only introduced in API 10, which is why the existing @SuppressLint("InlinedApi") has to stay. I'm not adding a helper or a new constant; the existing field keeps its name, so any callers probably need no change. A simple test could check that the field equals AAC on API 10 and above, and DEFAULT below.